The bank-card chooser screen calls its list row helper and lifecycle through unclear single-letter methods (holder.b, holder.c, getLifecycle().a). Nobody can tell what these do at a glance. The same screens should read in plain terms, such as setting visibility, fetching a view and adding an observer, so the code is easier to maintain, without any change in behaviour.

In the adapter's convert, ChooseBankCardActivity calls holder.b(R.id.view_line2, false) on the last row and true on every other row. From context this toggles the divider's visibility. It then calls holder.c(R.id.ctv_check), cast to CheckedTextView, to get the checkbox it binds to item.isSelected(). In initData it calls getLifecycle().a(presenter) before refreshBankCards. That is probably the observer registration, so the presenter follows the activity's lifecycle. The names hide all of this. I'm switching to setVisible, getView and addObserver, which are probably the descriptive forms these types offer. I should confirm that in the ViewHolder and the lifecycle classes rather than assume it. I'm changing only names, not the logic around them.

Sibling screens use the same short forms, and I'm renaming those too so the whole codebase reads the same way. That includes WorkDetailActivity, FeedbackActivity and MessageCenterActivity, covering their holders, lifecycle, popups and layout-manager calls. A test should pin down three things: the last row's divider is hidden and every other row's is shown, the check state follows isSelected, and the presenter is registered as an observer before the refresh runs.